ThumbnailRequest is described as a generic label with prefix, number and suffix fields, but it actually carries a chat image's file path, thumbnail size in px and message key. Callers and the cache have to guess the mapping. Its names and docs should say what it holds.

Today ThumbnailRequest has fields prefix, number and suffix and a combine() that concatenates them. The only meaning lives in a doc comment in ChatThumbnailCache: prefix is the file path, number the size in px, suffix the message key. Both image view holders set number to 500, suffix to message.key and prefix to message.extra, and that is easy to get backwards. I'll rename the fields to filePath, sizePx and messageKey and rewrite the class comment. I'm keeping combine() as it is, with its comment updated to the new names, rather than dropping or reshaping it, because other callers may still rely on it and its output is unchanged.

Every field access has to follow: both view holders and ChatThumbnailCache.load. I'll also rename ImageItem's index to thumbnailSize and selected to loaded, since load() stores the size and the "decoded" flag there. That means updating the comments and checks in ReceivedImageLoadTask and SentImageLoadTask too. A test should check that load() caches under messageKey, decodes from filePath at sizePx, and leaves loaded false when decoding fails.